The desktop app's parts room cannot do its work yet. Staff can't add or edit a shelf part, attach photos to it, or view those photos. They can't save, edit or delete a part request, and there is no way to track shipments: inbound parts, or outbound cores and returns. The desktop app needs to read and write this shop data in the same Supabase tables the other clients use. Clearing a field on edit must clear it in the stored row. A shipment change or delete that the server silently skips must be reported as a failure, not shown as done.

The cloud sync service fetches each list of the org snapshot and holds the writes for the other parts of the app. For parts it has nothing: no upsert for shelf parts, no photo handling, no part-request writes, and nothing for shipment trackers. The store-level parts functions and the new Parts Room screen, with its shelf, to-order, shipments and cores tabs, all need a service layer to call. So this file has to grow a parts section that talks to the part locations, part requests and shipments tables, the photo bucket and the carrier-tracking function.

For a shelf part I upsert only the part's own columns (id, org, part number, quantity, stock status, urgent-reorder flag) and read back the stored row. I leave photos out on purpose. Photos are written in a separate step after uploads, through the patch helper the service already uses. If the part upsert sent the photo list too, a form holding an older copy of the part could wipe photos that were added since. Viewing a photo goes through a signed URL from the part-photos bucket, valid for 3600 seconds.

Part requests work the other way. The form edits every field, and a user who empties one expects it gone. The plain Json encoder leaves default-valued properties out, so an upsert encoded that way would keep the old value in the row. I add a private encoder in the companion with encodeDefaults on and send the whole encoded request. Deleting takes a collection of ids and filters with isIn. Callers should probably skip the call when the collection is empty, not send an empty list.

Shipments are fetched per org with is_archived false, ordered by created_at descending. Adding one inserts the row, selects it back and decodes it, because the server fills in the id and the pending status. Updating takes an optional status and an optional archive flag, and sets only the ones that are given. An update or delete that row access rules block matches no rows and still comes back without an error. So both calls select what they touched. The update decodes a list and takes singleOrNull, and the delete decodes id rows and checks for an empty result; both throw HFWriteRefused("shipment") when nothing came back. That lets the store show a real message. I prefer this to checking ownership on the client, which would just restate the server's rules. If both update arguments are null there is nothing to set, so callers should always pass at least one.

The carrier refresh invokes the carrier-tracking function with the org id and reads a small body with a live flag. The flag tells the screen whether live carrier status is on, or whether trackers will stay pending. The exact body the function returns is worth confirming against the decoder here.

Alongside this, HFShipment joins the core model, the store gets its parts write functions, and the parts screen wires them up. The imports for the model, HFWriteRefused, encodeToJsonElement and the seconds extension come with it. Tests should pin down a few things. An encoded part request keeps null and default fields. The part upsert body has no photos key. The shipment fetch filters by org and non-archived and sorts newest first. An update or delete that returns no rows throws HFWriteRefused. The refresh call returns the live flag it decodes.